Toasts across the app pass a bare 0 as the duration to Toast.makeText. This is easy to misread, and lint tools flag it because the parameter expects a named duration constant. I want every such call, including those in HuoQiDetailActivity, to use the named short-duration constant. Users should see no change in behaviour.

In HuoQiDetailActivity three toasts pass a literal 0 as the duration: the server error message, the "json 解析出错" parse failure, and the "此产品已经结束" notice when bean.endState == 1. Some comments elsewhere already note that 0 equals Toast.LENGTH_SHORT, so swapping the literal for the constant keeps the display time exactly the same. It only makes the intent clear and satisfies the duration annotation that lint checks. I'm not adding a helper wrapper for toasts. That would touch far more code than this cleanup needs, and the goal is a mechanical, behaviour-neutral change.

The same pattern runs through many other classes, including adapters, fragments and other activities, so I'm changing them all together for consistency. I should grep the project for any remaining makeText calls with a 0 duration, including ones that wrap across lines or have no space before the 0. Nothing here needs new tests. The check is that the project compiles and lint no longer flags these calls, while the toast text and the surrounding visibility logic stay unchanged.